The dropdown-menu content wrapper declares its fields and constructor parameters with the wrong types. The value it stores as `density` and forwards to `MenuUtils.DropDownMenu` is really a shape, and `onDraw` is really a painter, not a composable lambda. When it runs, it also casts the composer argument to the plain `Composer` type, not the concrete composer implementation. These mismatches stop the call into the menu from lining up with its declared signature. They also make the class misleading to read. The wrapper's types should match what the menu actually receives.

Today `ModifierNode2` stores eight values and passes them through to `MenuUtils.DropDownMenu`. It has two constructors. One takes a `ContentLambda` and sets mode 0. The other takes a `StateSupplier` and an unused `flags` int and sets mode 1. The `density` field is typed `Density` and `onDraw` is typed `ComposableLambda`. In both branches of the invoke switch, `composerArg` is cast to `Composer`. From the menu's side, that slot should be a shape, and the last visual argument should be a `Painter`. The composer it works with is probably the concrete `ComposerImpl`. So the declared types here are wrong, and I want to check the `DropDownMenu` signature to confirm this before committing to it.

The smallest fix is to retype things in place. I change `density` to `ComposeShape` and `onDraw` to `Painter`, in the fields and in both constructors, and cast to `ComposerImpl` in both the mode 0 and mode 1 branches. I keep the field names as they are, even though `density` and `shape` no longer describe what they hold. Renaming them would touch every reader of these public fields, and that belongs in a separate, deliberate cleanup. I also considered adding casts at the call site, but that would leave the public fields lying about their types, so I am not doing it.

Every place that constructs `ModifierNode2` now has to pass a `ComposeShape` and a `Painter`, so I need to go through those callers. A related retyping elsewhere, such as `DerivedStateImpl` moving from `Action` to `StateSupplier`, belongs to the same effort. The mode 0 skip check and the `interleaveBits(1)` path in mode 1 keep their logic; only the casts in those branches change. A test should build the node in each mode and invoke it with an implementation composer. It should then check that `DropDownMenu` receives the same shape and painter instances that were passed in.